The app's networking code is hard to read and maintain. The channel screen and the analytics helper make HTTP calls through types with unclear single-letter names such as `z`, `b0`, `c0`, `e0`, `e_2` and `f_2`, using opaque methods like `a()` and `b()`. Nobody can tell at a glance what a call sends or what a response exposes. I want these call sites to use the standard OkHttp client types and their named methods. The behaviour must not change: the channel data still loads, banner images still load, and device analytics still reports.

Today the channel fragment has a static `request(url, callback)` helper. It builds a request through `c0.a_2`, passes the URL with `a(url)`, and dispatches it with `b0.a(AnalyticsUtils.client, builder.a(), false).a(callback)`. The callbacks implement `f_2` with `onFailure(e_2, IOException)` and `onResponse(e_2, e0)`. In the channel callback, `response.a() / 100 == 2` is the success check, and `response.b()` supplies the bytes that Gson parses into `ChatLiveData`. The image loader also reads `response.b()` and passes the bytes to `BitmapFactory`. The analytics helper in another file follows the same pattern, with a shared `client` of type `z`. From the shapes of these calls, they look like an OkHttp client, request builder, call, response and callback. The `false` argument is probably the web-socket flag that a plain `newCall` passes internally.

Since the types and methods are really OkHttp, the cleanest fix is to use `okhttp3` directly. That means `OkHttpClient` for the shared client, `Request.Builder().url(...).build()`, `client.newCall(...).enqueue(callback)`, and `Callback`, `Call` and `Response`, with `code()` and `body().bytes()`. I could add a local wrapper with readable names over the existing types, but that just adds a layer on top of names nobody understands. Moving to the public API gives documented semantics and lets the library be upgraded normally.

Both files have to change together, because the fragment's `request` uses `AnalyticsUtils.client`, and that field's type changes from `z` to `OkHttpClient`. The analytics `onResponse` still only closes the response, and its failure path still does nothing. Other callers of `ChannelFragment.request` or of the old callback type probably exist elsewhere and need the same update. I should search for any remaining uses of the `g.*` types. On the edge cases, `body().bytes()` reads the whole body and closes it, which fits the fully buffered parse and the bitmap decode. The 2xx check keeps its exact form, so a non-2xx or unparsable response still reaches `show(null)`.

A test should pin down the following. A 2xx JSON channel response yields a parsed `ChatLiveData`. A non-2xx response or malformed JSON yields `show(null)`. A network failure reaches `onFailure`. An image URL returning valid bytes produces a decoded bitmap that is posted to the main handler. The analytics call hits the device URL with the `uuid` and `action` parameters.